Skill gauges keep their skill identity in two places: the id they inherit as a slot and a separate skillId. The exclusivity check, the linked-cooldown restart and the range/skill check before use all read skillId, so they can drift from the id that the rest of the slot code uses. Some field names also mislead: the gauge's target byte and the slot value copied into the snapshot are named for something they do not hold. Gauges should be identified by one id throughout, and fields should be named for what they hold, so these checks stay consistent.

Right now, when a gauge is marked exclusive (agc.exclusive == 1), the loop over this.slots compares agc.skillId against candidate.skillId. With matchMode 0 it checks candidate.skillId against each entry in excludedIds, and otherwise it checks candidate.groupId. The cooldown restart near line 13668 does the same thing with slot.skillId and slot2.skillId over linkedIds, setting slot2.cooldown to cooldownMax on a match. The gauge already inherits an id from its slot base, so skillId is a second copy of the same identity. Any path that fills one copy and not the other makes these comparisons quietly wrong.

I'm dropping skillId and using id everywhere. These comparisons work with shorts, and excludedIds and linkedIds are short[], so I take (short) id into the local skillId and compare candidate.id directly against the array entries. That keeps the widening comparisons as they were. The alternative, keeping skillId and syncing it on every write, would leave two fields for one fact. The range check in the screen code, player.hasSkill, also moves to (short) gauge.id. I need to confirm that gauge ids always fit in a short. The casts assume they do.

There are also two renames. The parse routine will store the byte read after the flag bits into gauge.targetKind instead of targetType. The snapshot copy into slotsCopy will copy iconId instead of level, because that slot value is an icon reference and not a level. This is probably a rename on the slot type, but I need to check every reader of the old level field, including the item-slot branch that builds slotsCopy, so that nothing still reads the stale name. Separately, the tooltip code passes the slot id where findItem expects an index. It will resolve the index through inventory.indexOf first. Otherwise the "used up" message or a wrong name can appear for items that are still in the inventory.

A test should build two gauges where one is exclusive with matchMode 0 and lists the other's id, and check that the other one is skipped. It should also check that a linked restart sets cooldown to cooldownMax only on matching ids and never on the gauge itself. A third check should confirm that the snapshot keeps the icon and amount.